The settings switch listener reaches its fragments through opaque accessors (h0(), j0(), a field U) whose meaning is unclear. The settings fragments now extend the standard androidx Fragment, so the listener should use the standard Fragment calls for the hosting activity, context and root view. Toggling must behave exactly as it does today.

When the switch is checked, the listener casts the fragment's activity to BaseAppActivity, resets statusBarDismissed and sets statusBarRequested, and updates engine states. It then posts DelayedTask(1) on the fragment's view with a 100 ms delay. In the second branch, it starts AppStatusService or stops it using a context from the fragment. All of this goes through h0(), U and j0(). Their names say nothing. Now that SettingsBaseFragment extends androidx Fragment, these members probably no longer exist under those names. I map them to requireActivity(), getView() and requireContext(), since those match how each value is used. I prefer the require variants over getActivity() and getContext() because the code already assumes an attached fragment and would crash on null anyway.

For the view, getView() can return null if the listener fires after the view is destroyed. The old field probably carried the same risk, so I keep the behaviour and don't add a guard. Other callers of these short accessors, such as the other fragments converted alongside, still need a look. A test should check three things: enabling resets the status bar flags, DelayedTask(1) is posted about 100 ms later, and the service starts or stops with the fragment's context.